The batch row's progress picker should be capped at 100 from the moment its row view holder is created, not set again on every bind. The cap is a fixed property of the view, so binding a row should only apply that item's data.

Right now `BatchItemViewHolder.bind` sets `progressPicker.maxValue = 100` each time a row is bound, just before assigning `item.progress`. The limit never depends on the item, so resetting it during scrolling is repeated setup mixed in with per-item binding. It also leaves the picker without its cap until the first bind. I plan to set the cap once where `progressPicker` is looked up with `requireViewById`, using an `apply` block, and take it out of `bind`. I prefer that to an `init` block or to setting it in the layout, because it keeps the picker's setup beside its declaration. I don't need a `setMaxValue` override or a change to the adapter.

The order that matters still holds: the maximum is in place before `progressPicker.value = item.progress` runs, so a progress of up to 100 can be shown. Values above 100 are probably clamped by NumberPicker, the same as today. The visibility toggle and the listeners stay where they are in `bind`. A test should check that a new holder's picker reports a maximum of 100 before any bind, and that a recycled holder bound again keeps that maximum and shows the new item's progress.